The shared state fields `indeksas2` and `indeksas3` on the algorithm base class and the main panel have names that say nothing about their purpose. One counts `solve` calls since the last fine-problem reset and gates logging to the first run. The other decides whether `solveFineProblem` runs the fine problem. They should get descriptive names everywhere they are used, with no change in behaviour.

In this class, `solve` logs the "ALTRUISTIC ALGORITHM BEGINS" banner and the matrix output only while `indeksas2` is 0. It logs "-- GENERATING OUTPUT:" under the same check. Near the end it sets `indeksas3` to 5 whether or not the run failed, then increments `indeksas2`. Across the algorithms, the base class's `solveFineProblem`, and Evaluation, `indeksas2` acts as a per-reset call counter that `solveFineProblem` sets back to 0. `indeksas3` acts as a gate: 5 means "solve the fine problem", and any other value blocks it. The names hide both roles, so I'm renaming them to `solveCount` and `fineProblemFlag`. I'm not changing the flag into a boolean, because Evaluation and the other callers assign 0 and 5 and compare against 5. Changing the type would mean a behavioural audit, not a rename. `indeksas` and `indeksas5` stay as they are for now.

The fields are public and declared in both the base class and `MainPanel`, so every reference in every subclass, in Evaluation, in the panel, and in any other file has to be updated together, or compilation breaks. The comments that mention the old names need the same update so they stay accurate. After the rename nothing else changes. A test should check that logging happens only on the first solve after a reset. It should also check that the fine problem runs exactly when the flag is 5.